The ad settings parser no longer builds. Its named arguments do not match the current parameter names of the ad settings models and of the logger's error call. As a result, preroll, interstitial and in-feed ad settings cannot be produced from the backend config or the VAST ads response. Please bring the parser back in line with those signatures so it compiles and keeps its current behaviour. That includes the interstitial default offset of 1 and interval of 2, duplicateTracking defaulting to false, and a null result with an error log on malformed JSON.

The parser turns the backend JSON into AdSettings. It builds an optional preroll IMA entry, which picks the first interstitial placement that has a non-empty ad tag. It also builds in-feed settings from the FWAI in-feed tag, and it maps each interstitial ad tag so that CSAI gives null and FWAI gives an Interstitial.Fwai. Every constructor and logger call uses named arguments. Those names are what broke. The models and the logger's error method have probably been renamed around it. Other new code already calls logger.e with throwable = e, so the logger's parameter is clearly throwable now, not exception.

The fix is to rename the arguments at each call site and nothing else. logger.e takes throwable. PreRollIma takes interstitialAdSettings instead of fwaiSettings. InFeedAdSettings takes adTagUrl. AdSettings takes inVideoPagerAdSettings and inFeedAdSettings. Interstitial.Fwai takes adTag, offset and interval. I could switch to positional arguments to escape future renames. I won't, because several of these constructors take values of the same type, and positional calls could swap them without any compiler error. Named arguments protect against that. The helper that still produces the interstitial value is called toFwaiSettings, which now sits a little oddly beside the new parameter name. Renaming it is a separate cleanup, and I still need to check where else it is used.

The logic stays as it is. The default offset is 1, the default interval is 2, duplicateTracking falls back to false, and JsonSyntaxException leads to a logged error and null. Tests should pin down that an FWAI tag with no offset or interval gets 1 and 2, and that CSAI and unknown insertion methods give null. They should also check that a preroll only picks up an interstitial whose ad tags include a non-empty one, and that malformed JSON returns null from both parse paths.